When a client's intercepted response has no reason phrase, or a status code below 100, the WebView wrapper still builds the response with the full status and reason constructor. The platform probably rejects such values, so interception can fail instead of serving the client's data. Such responses should still be served with their MIME type, encoding, data and headers. Complete responses should behave as they do today.

Today `shouldInterceptRequest` in both branches (the `enableInterfaceSmooth` path and the `view as View` path) turns the client's result into a `WebResourceResponse` using the six-argument constructor. A null `reasonPhrase` becomes an empty string, and `statusCode` is passed through unchanged. As far as I know, that constructor rejects an empty reason phrase and a status code under 100, and probably throws. So a client that only fills in mime type, encoding and data breaks interception. A null result from the client passes through and still lets the WebView load the request itself.

My fix is to check in each branch. If `statusCode < 100` or `reasonPhrase.isNullOrEmpty()`, I use the three-argument constructor and then set `responseHeaders` on it, so headers are not lost. Otherwise I keep the full constructor. I am not dropping the short form for all cases, because real status codes must still reach the WebView. The `?: ""` in the full-constructor branch is now redundant but harmless. Tests should cover a null reason phrase, a status of 0, headers kept on the fallback path, and a valid 200 with a phrase.